On the home screen, tabs other than the selected one don't always get the plain, second-colour style. The tabs a mediator adds show up unstyled until someone switches tabs. Every unselected tab should show the second colour from the start, so the tab bar looks consistent.

Right now TabTextStyleListener only ever styles the tab handed to it. onTabSelected makes that tab bold in the first colour, and the other callbacks handle the tab they are given. The mediator that fills the TabLayout adds its tabs unselected and never passes them through these callbacks, so those tabs keep whatever default text look they had. I could hook into the mediator's tab creation, but the listener already receives the TabLayout in its constructor and just throws it away. So I'll store it in a field. On each selection I'll walk every tab up to getTabCount() and style it bold only when it is the selected tab. That way the state can't drift, whoever created the tabs.

The cost is a loop over a handful of tabs per selection, which is negligible. getTabAt could in principle return null. Within getTabCount it shouldn't, but style() is probably worth a look. The home-screen test should check that an unselected tab, such as index 1, has its custom view's text colour equal to TabStyles.defaultColors().second right after setup.